The test doc comments start with bare reference codes such as "J10, J12:", "J11:", "J21:" and "J22:". They point at some outside list. Someone reading the tests cannot tell what they mean, and they will go stale or mislead as that list changes. The comments already say in plain words what each test checks. I want these prefixes gone from the dynamite tests, and likewise from the luck tests and the other test files that use them, so each comment reads on its own as the description of its test.

In DynamiteTest, each test method has a one-line Javadoc that opens with a code tag before the real description. The tags are "J10, J12:" on dynamiteThrowsLitOrUnlit and dynamiteHeldOrCarriedLit, "J11, J12:" on dynamiteLightsAndExplodes, and "J11:" on dynamitePickedUpKickedAndBounces. Nothing in the file defines or uses these codes, and a reader has no way to resolve them. The behaviour text after each colon already covers what the test pins down: lit versus unlit throws with a fuse of 120, creative keeping the stack, bundles exploding in hand, the ways to light the fuse, pickup by a crouching player's main hand, and kicks limited to once in 10 ticks. So the tags add no information and only tie the tests to outside numbering that can drift.

I considered turning the codes into links or a legend, but that keeps the outside dependency. The cleaner fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence untouched so the described behaviour stays word for word the same. I will make the same edit in LuckTest for "J21:" and "J22:", and in the other test files that carry these prefixes. I still need to search the test sources for any leftover "J" code tags so the convention is removed everywhere, not just here.

This only touches comments. No test bodies, assertions or method names change, so behaviour is unaffected and no new test is needed. The existing suite should still compile and pass unchanged.